ExoVideoView's state codes, its buffer-polling message code and its timing intervals are defined as private constants. The helper classes that drive the view (DemoPlayerListener, BufferProgressHandler, RetryTask and SurfaceCallback) repeat them as bare numeric literals, with comments that say which state each number stands for. The view itself also passes a bare 3000 for the retry delay. Anyone who renumbers a state or changes an interval has to find and update every copy by hand, and a missed copy fails silently. The wanted outcome is one definition per value, used everywhere.

At present ExoVideoView declares START, INTERVAL_BUFFERING_PER_UPDATE, INTERVAL_RETRY and the STATE_* codes as private static finals. Their comments warn that other code, mostly other classes, writes the same values as literals. DemoPlayerListener sets mCurrentState and mTargetState to 9, 5, 0, 2, 1 and -1. BufferProgressHandler switches on case 1 and reposts after 200. RetryTask sets state 1. SurfaceCallback compares mTargetState with 3. Inside ExoVideoView, the retry branch that sets STATE_RETRYING calls postDelayed with a literal 3000, even though INTERVAL_RETRY exists for exactly that. The cause is plain visibility: the helpers cannot see private members, so each one kept its own copy.

Those helpers already reach into package-visible fields such as mCurrentState and mTargetState, so they probably share ExoVideoView's package. I will drop private from only the constants they need. That covers START, INTERVAL_BUFFERING_PER_UPDATE, STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. STATE_PAUSED, STATE_RETRYING and INTERVAL_RETRY stay private because only the view uses them. I am not making them public or moving them into a separate holder class or enum. Package access is the narrowest change that removes the duplication. An enum would change the int type of mCurrentState and the switch statements that read it. The comments that say "same value as the literal" then become wrong, so I will rewrite them. The retry call will use INTERVAL_RETRY.

Every literal in the four helpers has to become the matching named constant. That includes the second pair of assignments to 5 in DemoPlayerListener's completion path and the assignment to 2 in onPrepared, which are easy to miss. No value changes, so behaviour should be identical. A test should pin down that each ExoPlayer playback state still maps to the same view state, and that BufferProgressHandler still reposts at the same interval. It should also check that the retry still fires after the same delay.